Network calls across the app pass the HTTP method to `requestData` and `getData` as bare integers such as 0 and 1. A reader cannot tell from the call which verb is meant, and a wrong number goes unnoticed. Every call site should state its method by name, and each request's behaviour should stay exactly as it is now.

In OverRegisterActivity, the phone-code request and the register submission both call `requestData` with a literal 0 as the method argument. Other screens do the same, for example LoginActivity, ResetPswActivity, FeedBackActivity and the adapters and fragments that call `getData`. MineFragment uses 1 for its team request. These numbers probably flow through to Volley, where `Request.Method.GET` is 0 and `POST` is 1. The fix is to use Volley's own `Request.Method` constants instead of inventing a new enum or per-app constants. That keeps the values identical and the signatures unchanged, so it is purely a readability fix.

In this file I import `com.android.volley.Request.Method` and replace both zeros with `Method.GET`. The risk is mapping a number to the wrong verb. I keep 0 as GET and 1 as POST in every file, and I don't "correct" calls like registration to POST here, because that would change behaviour. No test should see any difference: the same URLs and params should go out with the same methods.